ResponseHandler still depends on the j$ desugaring helpers for streams and collectors, and on a project-local ResultConsumer callback interface instead of the standard RxJava 3 consumer type. Other callback classes across the app are moving to the plain java.util.stream API and the io.reactivex.rxjava3.functions interfaces. This one must follow, or it stops compiling once the old helpers and interfaces go away. It should keep filtering, sorting and mapping the environmental-data results exactly as it does now. It should then be usable anywhere an RxJava Consumer is expected.

Right now ResponseHandler implements ResultConsumer and uses the j$.util helpers. In the environmental-data branch of accept() it calls Collection$_EL.stream(list1) to filter with SwitchPredicate(fragment, 0) and feed ResponseConsumer. It then sorts list with SortComparator(1) and maps it through CommonUtils.mapWithIndex(5, ...) into list2. Last, it streams fragment.adapter.getData() through mapWithIndex(6, ...) and ListMembershipPredicate to find the adapter items to drop. None of this logic needs the desugaring shim. The only problem is the types it depends on. The sibling classes, ActionConsumer, DeviceAddCallback and MultiFunction, are switching to the standard ones, so the j$ imports and the custom interface have to go here too.

The change is mechanical. Each Collection$_EL.stream(x) becomes x.stream(), and j$ Collectors becomes java.util.stream.Collectors. ResultConsumer becomes io.reactivex.rxjava3.functions.Consumer. I keep the raw Consumer type, as ActionConsumer does, so the existing accept(Object) body and its casts per kind stay as they are. I am not making it generic, because target, extra and payload are cast differently in each branch. A generic parameter would not help and would break callers. CommonUtils.mapWithIndex must already accept a java.util.stream.Stream, since the other migrated files pass .stream() into it. I should still check that its signature no longer expects the j$ stream type.

The sort order and the filtering membership stay the same, since only where the stream comes from changes. One thing to check is the accept signature. RxJava's Consumer.accept declares throws Throwable, so any subscribe site or direct caller that treated this as ResultConsumer needs a look. A test should run the environmental-data kind with a mixed list and check two things. The adapter ends up with the same items in the same order, and the stale device ids are removed exactly as before.